The countdown test in EveryRushTest is flaky. After idling the main looper for seven seconds, it expects the "电动牙刷成人款" rush to show exactly seven fewer seconds left. When a layout holds the main queue, the clock runs past seven seconds and the assertion fails. The test should check that the countdown tracks the time that really passed.

Right now the test reads the seconds left, then calls idleFor(Duration.ofSeconds(7)) on the main Looper's shadow, and asserts equality with before - 7. That assumes the looper stops exactly at seven seconds. It doesn't always do that. When a layout holds its queue, the paused main looper can push SystemClock past the end I asked for, so the countdown legitimately drops by more than seven. The countdown code is fine; the test's expectation is too rigid.

Forcing the looper to stop exactly would mean fighting Robolectric's scheduling. It's simpler to measure what actually elapsed. I'll record SystemClock.uptimeMillis() before idling. Afterwards I'll compare the elapsed seconds with the drop in seconds left, within a tolerance of 1 to absorb whole-second rounding in the display. That still pins down that the timer counts down in step with the clock. The existing 5390–5400 bound on the starting value stays unchanged. I'll also need the SystemClock import and a short comment on why the test measures the clock.